The test suite has several copies of the same small helpers: one collects all the text a view tree shows, another finds the last request the stub server got for a path. The copies live in unrelated test classes, which tests borrow from each other. Tests should share one copy.

Today `BenefitsSeed.texts`, `ScoreMineActivityTest.texts` and a private-ish `texts` in `ImGroupsActivityTest` all walk a view tree and join `TextView` text with "|". `EmployeeBenefitsProjectApplyActivityTest` and `NewsHomeFragmentTest` each carry an identical `last(path)` that scans `server.requests`. The score tests reach into `ScoreMineActivityTest` just to borrow its `texts`, which ties unrelated test classes together. Every test here already extends `ServerTest`, so the natural home is that common base, probably as static helpers. Callers can then use plain `texts(...)` and `last(...)`. A seed utility or a sibling test is the wrong place for them.

The two `texts` copies differ slightly. One returns early for a `TextView`; the other appends and then still checks for `ViewGroup`. For ordinary widgets the output is the same. The shared version must keep the trailing "|" after each text, because assertions such as `contains("保温杯|")` and `contains("每日签到|")` depend on it. Once the copies are gone, `NewsHomeFragmentTest` no longer needs its `UnionServer` import, and the `ImGroupsActivityTest` view imports can go too. After that, the existing tests are the check: they should pass unchanged.